When the server answers a relationship request with an error code it doesn't specifically handle, the form shows the HTTP status text (often just "OK") instead of the server's explanation. Users should see the actual error message from the response body so they understand what went wrong.

In RelationshipFormPresenter, each of the three request callbacks switches on the result. The fallback else branch, for codes with no dedicated handling, calls view.showMessage(response.message(), 2). That is Retrofit's HTTP reason phrase, not anything the server wrote. One comment even says so. The server puts its explanation in the APIResult body's message field, so users get a generic string. The fix is to pass response.body().message in all three fallbacks. The call still uses mode 2, and hideProgressView still runs after the switch.

The same mistake probably sits in the other presenters that read response.message() or t.message(), so I'll apply the same substitution there. The comment claiming we show the HTTP message must be updated. One edge case is a null body or null message. The view's showMessage should probably take a nullable String, and I need to check that. A test should feed a non-zero, unhandled error code with a body message and assert showMessage receives that text with mode 2, followed by hideProgressView.